Every item class, TopazSwordItem among them, keeps its @ObjectHolder reference in a static field called `block`. That name is misleading, since these are items and not blocks. The field should carry an accurate name for items, consistently across the mod. Every reference, including the repair ingredients read from other item classes, must keep resolving.

TopazSwordItem declares `@ObjectHolder("expansion_craft_reborn:topaz_sword") public static final Item block = null`. The tier's repair method, func_200924_f, builds its ingredient from `TopazItem.block`. The name `block` is wrong for an Item and invites confusion with real block holders. Renaming only this file's field would be simple, but the repair ingredient reaches into TopazItem. The rename therefore has to happen on the holder classes themselves, and every consumer has to follow: the other topaz tools, TopazArmorItem, and the hammer classes that read MoriumIngotItem, SteelIngotItem, ThoriumIngotItem and CopperIngotItem. Any remaining `.block` users elsewhere in the project still need a look.

The field is injected by name-independent @ObjectHolder lookup, so registration should be unaffected. The registry id and setRegistryName("topaz_sword") stay as they are. The inline comment about TopazItem's holder being read lazily also needs to name the new field. To test this, a full compile pins down that nothing still references `block`, and a check that the sword's repair ingredient resolves to topaz after registration covers the rest.